The history screen's code is hard to read and out of step with the rest of the app. Its RxJava chains, Glide image loading and imports go through unclear one-letter calls and type names. The helper that hides state views is named as if it shows them. The status-bar, loading-dialog and config-API calls also no longer match the names the base activity and API now use. I want the screen written against the readable library and project APIs, with loading, empty, error and list states, sorting and shelf buttons behaving as they do today.

Today HistoryActivity drives everything through calls whose names say nothing. The local history load is `io.reactivex.a.a((d_2) emitter -> ...)`. The repository lookup is chained through `.a(...)`, `.b(Collections.emptyList())` and `.b()`. Every network call ends in `.b(Schedulers.io()).a(mainThread()).a(observer)`, and cover loading is `com.bumptech.glide.b_2.a(activity).a(url).a(view)`. It is unclear which overload each `a` or `b` is, so anyone touching this file has to work that out from the argument types. I want each call written as the library spells it. That means Completable.create with a CompletableOnSubscribe, and filter, defaultIfEmpty and blockingGet on the read-history lookup. It also means subscribeOn, observeOn and subscribe on the chains, compose, subscribeOn, observeOn, doFinally and subscribe for the add-to-shelf call, and Glide.with, load and into for covers.

The second problem is naming on our side. `showOnlyViews` is passed the three state views that should disappear, and the caller then sets the fourth to VISIBLE. The class comment even explains that pattern, because the name reads backwards. I am switching every call to `hideViews`, which says what happens to the array. I am also rewording that comment. The status-bar setup moves from `setImmersiveViews(new int[]{R.id.title_shadow})` plus `setStatusBarView(...)` to `applyStatusBarPadding` on each of the two views. `showLoading` and `dismissLoading` become `showLoadingPop` and `dismissLoadingPop`. The other activities are moving the same way, so this keeps one vocabulary across screens. I still need to confirm in the base activity that applyStatusBarPadding on `title_shadow` gives the same inset the immersive call did. That one is the real behaviour risk.

I considered wrapping the old calls in local helpers instead of rewriting the chains. That would keep two names for one thing and hide the scheduler choices. Rewriting in place is mechanical and keeps every subscribeOn/observeOn pair visible where it is used.

The edge cases to keep are the ones the comments spell out. An empty or missing local result must still become an empty list before clear and sort. So the predicate has to stay Lists::nonEmpty, and the fallback must stay Collections.emptyList. The sort stays descending by time. The `loading` flag still gates fetchHistory, so a second refresh does nothing while a request is running. On the add-to-shelf path, the loading dialog must be dismissed however the call ends. doFinally covers both success and error, and compose(bindToLifecycle()) stays ahead of the schedulers.

Other things have to line up. The config API methods are now called through `getUserBooks` and `getUserToken` where the code used `getReadHistory` and `clearReadHistory`. Before relying on that, I need to look at the API interface. I want to confirm these reach the same history-fetch and history-clear endpoints, since the delete path expects a BaseResult<String> whose checkParams signals success. BaseActivity must provide hideViews, applyStatusBarPadding and the Pop loading methods.

A test should pin down the visible state after each path. A non-empty server list shows only refreshLayout, and null or empty data shows only emptyLayout. An error shows only errorLayout with the toast. A successful remote clear shows only emptyLayout. For guests, local history with times 300, 100 and 200 should come out ordered 300, 200, 100, and an empty store should show the empty state with the empty-history tip. The loading dialog should be gone after add-to-shelf whether it succeeds or fails.